Refreshing the tuner's eco-mode look forces the eco LED switch back to visible whenever the "Enable_no_eco_mode" option is on. That overrides any other decision to hide the switch. The option should only be able to hide the switch, never force it visible.

Right now the routine that repaints the eco state sets the title background, the logo's visibility and the LED image. It then sets imgEcoOn's visibility straight from the "Enable_no_eco_mode" preference: VISIBLE when the preference is true, GONE when it is false. Because this routine runs on every eco refresh, it puts the switch back on screen even when something else has hidden it for another reason. The preference is only meant to veto the switch, not to own its visibility.

So I make the call one-sided: hide imgEcoOn when the preference is false, and otherwise leave the visibility as it is. The edge case is turning the option back on. Nothing in this routine restores the switch any more, so the options screen's checkbox handler probably has to make it visible again, and I need to check that it does. A test should turn the option off and expect eco mode forced on with imgEcoOn GONE. It should then turn the option on again and expect imgEcoOn VISIBLE.